The bookshelf shows a book's remaining reading time in an awkward form such as "1 Mins", which reads badly in English. It should read "1 min" instead. The reader-exit test that checks the shelf after a relaunch has to expect the corrected wording.

The test in ReaderSettingsAndExitTest stops and destroys the reader controller, then launches MainActivity again. It grabs the bookshelf fragment's view through MainTestSupport.tab with FRAGMENT_TAG_BOOKSHELF. It then waits up to 10000 ms for AppTestSupport.visibleTexts(shelf) to contain "1 Mins". The duration label is being changed to use a lowercase abbreviated unit, "1 min", probably through a string resource or plural in app code that I still need to check. Once that lands, the old expectation would never match and the wait would time out.

I am keeping the exact-match check on the visible text and updating only the expected string. A looser match such as a regex or case-insensitive compare would stop catching wording regressions. The test should still prove that reading time is recorded after exit and shows up on the shelf as "1 min". It should also fail if the old "Mins" form reappears. I also need to search the other tests for "Mins" in case any of them assert the old wording.